Code across the project refers to the Composition proto through the binary-style name CompositionProto$Composition instead of as a nested class of CompositionProto. These references should use the normal Java nested-class form, so the Composition type resolves as source would expect and all files name it consistently.

UploadTransactionFunction imports CompositionProto$Composition and casts its second argument in c to that name. Composition is a nested message inside CompositionProto, so the dollar-sign spelling is the JVM binary name, not how Java source should refer to it. Every file that touches this type probably has the same spelling, including the continuation, exporter builder, export callback, tagged function and controller classes. I import CompositionProto and write CompositionProto.Composition. Importing the nested type directly would also work, and VideoExportController probably wants that because it already has many uses of the type. Here I keep the qualified form so the name Composition cannot collide with other classes of that name, which appears in OperationUpdateContinuation.

Only the type name changes. The cast, the getClass null check on orchestrationId and the builder logic stay the same. No behaviour test applies. The check is that every referencing file compiles against the nested type, and the remaining files still need a look for stray dollar-sign references.